ButtonView still refers to the base activity under its old name, BaseActivity. Related classes have moved to GalrarelActivity, and the surrounding views are being brought in line with it. Because of this mismatch, the button view no longer fits the rest of the project. The constructor's context type and every static lookup of the running activity need to use the renamed activity class. These lookups open the dialogs, reorder cities and confirm deletion. Button behaviour must not change: the same dialog ids and the same move-up, move-down and delete actions.

Right now ButtonView imports BaseActivity and takes it as the constructor's context parameter. In onTouchEvent it calls BaseActivity.getStaticThis() several times. For action 1 it removes and then reshows dialog 30. Case 3 does the same with dialog 15. Cases 4 and 5 pass the activity to appState.moveItemUp and moveItemDown. Case 2 uses it as the context of the AlertDialog.Builder that confirms deleting the current city. The activity class is becoming GalrarelActivity, and GalrarelView and ForecastView already import it under that name, so ButtonView has to follow.

This is a rename and nothing more. I'll swap the import, the constructor signature and each static reference, and leave the logic alone. That covers the null checks before removeDialog/showDialog, the dialog ids 30 and 15, the action numbers and the DialogClickListener wiring with code 5.

I could keep a BaseActivity alias or wrapper instead, but two names for one activity would only confuse things. Every caller of ButtonView's constructor now has to pass a GalrarelActivity. I still need to find those construction sites and check that they hand over that type. The same goes for anything that casts to BaseActivity, since it will fail to compile once the old name is gone.

One edge case deserves a note. The moveItemDown and moveItemUp calls pass getStaticThis() without a null check, while the dialog paths do check. The rename keeps that exactly as it is. MapWidgetSettings' move methods probably need to accept the renamed activity type as a parameter, which is worth checking.

A test should confirm that tapping a button with action 1 or 3 still removes and reshows dialogs 30 and 15 on the current activity instance. Those dialog paths should do nothing when getStaticThis() returns null. Actions 4 and 5 should still update the current city index. The delete confirmation should still build its dialog with the same activity as context.